The question check screen talks to the list adapter library through methods and a listener type with unclear single-letter names (a, b, e), and the listener's adapter parameter is typed more narrowly than the library's click-listener contract. Other screens and adapters use the same kind of names. The screen should use the library's real, readable API for registering clickable child views, handling child clicks and refreshing the answer list, so it builds against the library and stays maintainable.

Right now QuestionCheckActivity registers titleTv and singleTitleTv as clickable children with a call named a, attaches a listener through another a that takes an object of type e from a package named r, and overrides b with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. When it is done rebuilding the answers it calls b(answerList). None of these names say what they do. I'll switch to addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener, and onItemChildClick. The override must take BaseQuickAdapter<*, *>, because that is how the listener interface declares it. The body already checks view.id against the two title ids and walks resultArr, and it doesn't rely on the adapter's type arguments, so the wider type is fine.

For the refresh, the other screens use setList where they used c. This spot used b, so I'll map it to setNewInstance, which hands the adapter answerList itself rather than copying it into the existing data. I still need to check whether passing the same list instance the adapter was built with really redraws the rows. The sibling screens (InviteFriendsFragment, HistoryActivity, AddressListActivity) and the Java adapters, whose a override becomes convert, move over at the same time, and the files not shown probably need the same work. A test should confirm that tapping either title fires the handler and that the list refreshes with the new answers.